The view binding classes in the recycle bin module do not compile as a normal Android build. They import ViewBinding from a bare `viewbinding` package, reference `R$id` and `R$layout` as if they were importable classes, and look up child views through a `ViewBindingSupport.PlaceholderUtil` helper. These bindings, including the empty-state one, need to build against the standard AndroidX view binding library and the module's own R class.

Right now EmptyFileLayoutBinding implements an interface imported as `viewbinding.ViewBinding`. It inflates `R$layout.empty_file_layout` and finds imageView4 with `ViewBindingSupport.PlaceholderUtil.findChildViewById(id, rootView)`. The `R$...` names are nested-class binary names, which Java source cannot import that way, and the helper is unclear. I switch to `com.me.mod_recycle_bin.R` and use `R.layout`/`R.id`. I import `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper, so each call needs its arguments swapped, not just renamed. I could write a local lookup helper, but the AndroidX utility is what the library's own generated bindings use, so it fits better.

Behaviour should stay the same. The layout still inflates with attachToParent false and is added to the parent only when the flag is true. A missing imageView4 still breaks out of `missingId`. The same edit goes into the activity, fragment and list-item bindings. The module build probably also needs the viewbinding dependency, which I still need to check. A test should inflate empty_file_layout and check that bind returns a binding whose imageView4 is set. It should also check that binding a view without that id fails and names imageView4.